The sound registry creates the "scream" and "yippe" sound events through a factory method with an unreadable name, m_262824_. That call does not resolve against the mapped API the rest of the mod builds against. Both sounds should register under the "the_screamer_" namespace with the normal readable factory, so the mod compiles and loads with its sounds.

TheScreamerModSounds registers two SoundEvents, SCREAM and YIPPE, on a DeferredRegister for ForgeRegistries.SOUND_EVENTS in the "the_screamer_" namespace. Each supplier calls SoundEvent.m_262824_ with a matching ResourceLocation. The code around it uses readable names throughout, such as EntityType.Builder.of and DeferredRegister.create. This one unclear name is probably what stops the class from compiling or linking. The fix is to call SoundEvent.createVariableRangeEvent and keep the same ResourceLocation, so the registry names and sound ids stay the same.

I'm choosing createVariableRangeEvent over the fixed-range factory. The existing code passes no range, and I don't want to change how far the sounds carry. The register names "scream" and "yippe", including the spelling, must stay as they are, because sounds.json and any callers probably refer to them. A test should load the mod and check that both RegistryObjects resolve to sound events with locations the_screamer_:scream and the_screamer_:yippe.